During a transfer, a file message's "sent/total" text goes wrong for large files and can even show a negative amount. The file screen opened from the message probably also misreads the size. Both should show the file's real size, however large.

While a file transfers, FileMsgView formats `getSize() * progress / 100l`. The comment above that line already promises long arithmetic. But `getSize()` is an int here, and so is `progress`. Their product is computed in int and overflows before the division by the long literal ever widens it. Once the size passes about Integer.MAX_VALUE / 100, the partial amount wraps. Casting the size to long first makes the whole expression long, which matches what the comment claims. At 100 or more only the total shows, and that path needs no change.

The open-file path passes `fileMsg.getSize()` to `putExtra("size", ...)`. That stores an int extra. A receiver that reads the size with getLongExtra, which is probably the case and worth checking in the file activity, then gets its default instead of the size. Casting to long stores a long extra. A test should pin down size 2048 at progress 50 giving the formatted 1024 "/" 2048, a large size that no longer goes negative, and a long-typed "size" extra.